The column goods screen's presenter no longer fits the shared presenter base or the goods search model contract. It should load paged goods and column goods through the renamed model reference and contract methods, so the column goods screen builds and loads again.

ColumnGoodsPresenter calls mModel.requestGoodsPage, using localUrl when it is not empty, and mModel.requestColumnGoods against "product/getColumn" with pageNum, sort and time in the map. GoodsSearchContract.GoodsSearchModel still declares requestSearchGoods and requestSearchGoodsSorted, so those calls do not match the contract. The other presenters, such as ProductListPresenter and GoodsDetailPresenter, are switching from mModel to model, which probably means BasePresenter's field is being renamed. I will point both calls at model and rename the contract methods to requestGoodsPage and requestColumnGoods. I prefer that to renaming the presenter's calls to the old search names, because "page" and "column" say what these endpoints return.

A concrete implementation of the model has to exist with both methods. I also need to check that nothing else still calls the old method names or mModel. The callbacks and the info-null handling stay the same. A test with a mocked model should pin down three things: requestColumnGoods gets "product/getColumn" with the pageNum, sort and time entries, requestGoodsPage uses localUrl when it is set, and it keeps the default url when localUrl is not set.